When a question is edited again, its attached files can show up twice in the media list. The loop that turns a question's file infos into media entries adds a new entry even when one with the same local path is already there. Separately, restoring an option crashes when its position value is empty but its text is not. Both should be handled without duplicates or crashes.

The loop walks the question's FileData items and skips an item only when its path is empty or the file no longer exists. Every other item becomes a new Media appended to medias, and nothing compares it with what medias already holds. If medias already has entries for those files, for example when this runs more than once, the same path is added again. I'll skip an item when some existing Media's getLocalPath equals its path, checked with a small helper after the existence check. Comparing by local path matches how each entry is built from the file path. Calling equals on path, which is already known to be non-empty, avoids trouble with Media entries whose local path is null.

In the option handler, the early return fires only when both text and position are empty. When text is present and position is empty, Integer.valueOf(position) throws. I'll use 0 when position is empty. Tests should cover a repeated file path giving a single Media, and an option with text but an empty position being parsed without a crash.